The UI tests each carry their own copy of the "move focus down to a tagged item and choose it" helper: MenusTest, CampaignTest, and a partial focus-only variant in TrialTest. The copies have drifted slightly. One shared version in the Phone test helper is wanted so every test navigates menus the same way and a fix lands everywhere at once.

Today MenusTest has a private focusedTag and choose. CampaignTest has its own static choose, which waits for focus once and then reads getTag directly. TrialTest has a focus helper that moves down but never asserts, so the callers press FIRE themselves. All of them wait up to 5000 ms for GameScreen.game.focusIndex to be at least 0, press DOWN at most 12 times, and then, except TrialTest, assert the tag before FIRE. Since Phone already holds the shared key and wait helpers, I'll put focusedTag and choose there as static methods. They use GameScreen.game directly, because menu() is local to each test class. That brings in the JUnit assertEquals import.

Then every call site switches to Phone.choose or Phone.focusedTag, and the three local copies go. TrialTest's focus-plus-FIRE pairs become Phone.choose, so they now also assert the focused tag. Calling focusedTag in the loop condition re-waits for focus on every step, which matters when a screen is still being built. The assertion message names the screen cursor, so a failure points at the menu it happened on. I'll rerun MenusTest, CampaignTest and TrialTest to confirm nothing depends on the old differences.